The product attribute popup no longer compiles against the current density helper. DensityUtils is now meant to be used directly, not through an `instance` accessor, but this popup still reaches it through `instance` when it sizes the popup and rounds the product image corners. The popup should use the helper the way it is now exposed, while keeping the same 450dp height and 5dp image corner radius. Until this is fixed the module does not build, and nobody can open the attribute picker to choose a SKU.

Today ProductAttributePopup calls DensityUtils.instance.dpToPx in several places. In initView it sets popupWindow.height from 450f dp. It also computes a 5f dp corner radius each time it loads the product image with Glide. That happens for the first image taken from info.albumPics, for a SKU picked by click (clickSku!!["pic"]), and for skuEntity.pic when a SKU is preselected. Every one of these calls goes through the `instance` accessor. Since DensityUtils is now used as an object with dpToPx callable on the type itself, the `.instance` hop no longer resolves and this file breaks.

The fix is to call DensityUtils.dpToPx directly at each site and keep the arguments exactly as they are: the application context from getActivity() for the height, getContext() for the corner radius, and the same float dp values. The result is still multiplied by 1f to get a Float radius, so the rounding behaviour should stay the same. Another option would be to keep an `instance` property on DensityUtils for compatibility. I would rather not do that, because it leaves two ways to do the same thing, and callers elsewhere are probably being moved to the direct form anyway. The empty `companion object` declaration here also needs to become `companion object {}`. That is cosmetic, but it keeps the declaration explicit and consistent with how the tooling expects it.

I need to update all five call sites in this file, including the two nested inside click handlers, or the build still fails. Other callers of DensityUtils.instance across the project probably need the same treatment and still need a look. This seems to be part of a wider cleanup: CouponPopup2, for example, is moving CouponAdapter2's initial list from mutableListOf() to arrayListOf(), which suggests the adapter constructor now expects an ArrayList.

There is little logic to test here. A check should pin down that the popup height still equals the pixel value for 450dp, and that the corner radius passed to Glide is still the pixel value for 5dp on a known density. Mostly, the module just needs to compile and the popup should open and switch SKU images without a crash.